Message-driven beans that declare a durable topic subscription do not get their messages. The container never gives the JMS connection a client id, and a durable subscriber cannot be created without one. So such beans fail at setup instead of receiving anything from the topic.

Durable topic MDBs should work like the queue-driven ones. The client id should be the one configured in the descriptor, or the EJB name when none is configured. The test suite should deploy a durable topic subscriber and show that it receives a message published to a topic.

In JMSConnectionMotor, the client id for a durable subscription is worked out only after the switch on workmode has already created the topic session. It falls back to the EJB name when getJmsClientId is null or blank. That id is then passed to createDurableSubscriber as the subscription name, but nothing calls setClientID on the connection. JMS needs a client id on the connection for durable subscriptions, and providers generally reject setClientID once a session exists. So setting it later in the durable branch would not help either. The id has to be set before the switch that creates sessions.

I will move the fallback computation above the switch and call this.connection.setClientID(clientId) there. I will do that only when isSubscriptionDurable() is true, so queue beans and non-durable topic beans keep the connection exactly as before. The durable branch keeps using the same clientId variable as the subscription name, so the selector and no-selector paths to createDurableSubscriber stay as they are. Computing the fallback for non-durable beans costs nothing, and it keeps one variable shared by both places. I do not want to set a client id on every connection. Two beans sharing a connection factory could then collide on ids for no reason.

There is an edge case to remember. Two durable MDBs whose descriptors give the same jms client id would both try to claim it on the broker. The EJB-name fallback avoids that for the default case. A whitespace-only configured id is already treated as missing by the trim check, and that stays.

The container test needs a durable topic bean. Probably that means a new MDB in the test ejbjar resources subscribing durably to testTopic, which pushes the container's CurrentNumberOfBeanType from 5 to 6, so the JMX test assertion must follow. In setUp I will bind an ActiveMQTopic under "testTopic" next to the existing queues. The send helper is typed on QueueConnectionFactory, QueueSession and a Queue sender, and that cannot publish to a topic. I will switch it to the generic ConnectionFactory, Connection, Session and a Destination producer, which covers both queues and topics. It still looks up "testQCF", which is bound to an ActiveMQConnectionFactory, probably able to serve the generic API. The parameter becomes destination rather than queue.

The test messageDrivenBeansGetMessages then sends "topic-news" to testTopic after the two queue sends. The helper clears the "collected" system property first and probably waits for the bean to record what it got. That pins down the behaviour that matters: the durable subscriber is actually created and delivers a message end to end. The two existing queue cases still pass through the rewritten helper.